Callers that simply want to fire an upsale scenario, such as the open-app offers, cannot call the upsale manager's execute or startObserve without building a scenario data object or data collector first. They should be able to pass no data at all.

Right now `execute` takes a non-null `ScenarioData` and `startObserve` takes a non-null `ScenarioDataCollector`. Both only hand on the data when it is the default type: `execute` narrows it with `as? DefaultScenarioData`, and a failed cast already gives the chosen handler null data. So the handlers already cope with missing data. Only the parameter types force callers to invent a placeholder object. Making both parameters nullable fixes this. A safe cast of null gives null, so a null argument takes the same path as a collector or data of the wrong type. I prefer this to adding an empty default data object, because that would be a second way of saying "no data".

The `UpsaleManager` interface has to change to match. It probably needs a default of null so the open-app caller can write `execute(kind)`. Any other implementations or fakes also need a look.

Tests should pin down two things. Passing null to `execute` should run the same executor as passing a non-default data type, without throwing. `startObserve` with a null collector should behave the same way.